In the straighten filter, a plain click on the preview without dragging should leave the straightening angle untouched. At some points close to the centre it does not: rounding seems to push a cosine just past 1 and the angle is lost or jumps. A stray click must not spoil the user's setting.

The angle probably comes from the mouse positions relative to the image centre through an inverse cosine of a normalised dot product. When press and release fall on the same point, the two vectors are identical, so the cosine should be exactly 1 and the change in angle zero. In floating point the ratio can land a hair above 1. acos then returns NaN, and that either poisons the angle or shifts it. Points near the centre, with short vectors, are where this is most likely. I still need to check exactly where the calculation lives. The fix should clamp the cosine into [-1, 1] before the inverse cosine, or skip the update when the pointer has not moved. Clamping covers near-identical vectors as well as exactly identical ones.

The test goes at the end of the existing interaction test, after the cursor check. It reads the current getAngle_out and clicks with BUTTON1 at one pixel right and five pixels down from the centre of the shown image, a spot where rounding can plausibly push the cosine past 1. It then asserts the angle is exactly the same. An exact comparison matters, because NaN or even a tiny drift should both fail it.